When an event on the server has no latitude or longitude, opening its detail screen should still work. The user should see the event's description and the registration button, and no map should appear. We need a regression test for this in the events tab tests, so that an event without a location keeps showing its details instead of breaking or drawing a meaningless map.

The existing detail tests build events through the event helper. That helper always fills in latitude and longitude, so every fixture has a location and the map path is always exercised. No test covers an event from the server that leaves the coordinates out. That is a real case, for example a virtual or not-yet-placed race. A bug there, such as reading missing fields as zero or inflating the map anyway, would go unnoticed. I want a test that builds the JSON with the helper and then removes the latitude and longitude keys. Removing them is better than passing zeros, because zero is a valid coordinate and would not model "absent". The test then puts the event on the fake server under id "n".

Rather than clicking through the tab, I launch EventDetailActivity directly with an Intent. The intent carries a bare Event("n", "Night Run") from the as3client domain as a Serializable extra, so the activity must fetch the full record itself. That needs the Event and Serializable imports. I wait for R.id.btn_reg, which probably signals that loading is done. The test pins down two things: tv_content reads "A 5K race in Boston", and findViewById(R.id.mapView) is null. I still need to check that the activity really omits the map view instead of just hiding it. If it only hides it, the assertion would need to change to check visibility.